The table class in ru.seltevo.common.client.table still imports several AWT and Swing types it no longer uses, among them Color, BorderFactory, JRadioButton, SwingConstants, UIManager and Border. These imports clutter the file and produce unused-import warnings. The file should keep only the imports it needs, with no change in behaviour.

The file imports java.awt.Color, javax.swing.BorderFactory, JRadioButton, SwingConstants, UIManager and javax.swing.border.Border. The class body probably no longer refers to any of them, likely because an earlier renderer or border customisation was taken out and its imports were left behind. Before dropping them I will search the whole file for each simple name, including inner classes and fully qualified uses, to confirm none is still referenced. I will also check that no wildcard import is hiding a real dependency.

I will remove only these six imports rather than running a blanket "organize imports". That keeps the change small and leaves the rest of the list alone. The imports that stay, such as UIDefaults, DefaultTableCellRenderer and JViewport, are probably still used, and I am not touching them. No other code needs to change, and behaviour stays the same. There is nothing new for a test to check: a clean compile with no unused-import warnings for this file is enough.